The broadcast receiver for community update and refresh-status broadcasts silently swallows every exception, including a null action. When something goes wrong, nothing is recorded, which makes failures impossible to diagnose. Failures should keep being caught, but they should leave a visible trace in the log.

Today `onReceive` wraps both action checks in a try block with an empty `catch (Exception e)`. A broadcast with no action throws a NullPointerException at `intent.getAction().equals(...)`. An exception from either handler, for example from `activity.getAlbumDirectory()` on the refresh path, also ends up in that empty block. Either way there is no trace, so a broken update path looks the same as one that did nothing.

I want to keep the catch-all. A throw out of a broadcast receiver's `onReceive` could probably take the app down, so I won't let it propagate or narrow the catch. I could add a null check on the action, but that only covers one of the silent cases. The smaller change is to log with `Log.e`, passing the exception so the stack trace is kept, and to update the comment to say errors are caught and logged. Other actions still do nothing. A test should send a null-action intent and one whose handler throws, then check that no exception escapes and that an error is logged.